Checking whether a touch lands inside the speech bubble uses its own hand-written bounds comparison, separate from the rectangle logic `HitArea` already provides. Hit testing should go through that shared logic, so the two cannot drift apart, and it should not allocate on each call.

Right now `hitAt` compares x and y by hand against `area`. The left and top edges are inclusive and the right and bottom edges are exclusive. `HitArea` already has an `intersects` method, so the bubble's hit test duplicates rectangle math that lives in that class. If the two ever disagree, taps near the edges will behave differently here than elsewhere. I want `hitAt` to ask `area` directly by treating the tap as a 1×1 `HitArea`.

`hitAt` is probably called for every touch event, so I'll create that probe rectangle once in the constructor with width and height fixed at 1, and only update its x and y per call. Allocating a new one each time would be wasteful. I still need to check how `intersects` treats edges. A 1×1 probe should give the same inclusive-left, exclusive-right result only if it uses strict overlap, and a zero-sized `area` should still report no hit. Tests should cover the four edges, the cells just outside them, and an empty area. The shared probe makes `hitAt` non-reentrant, which is probably fine on a single UI thread.